The listener interfaces in the task and handler packages don't compile. They refer to the web service error type as `NeweggWebServiceException$ErrorType`, and the compiler doesn't resolve that name. The failure callbacks should take the nested `ErrorType` of `NeweggWebServiceException`, so the project builds again.

`SellerReturnPoliciesWebServiceTask$SellerReturnPoliciesWebServiceTaskResultListener` imports `NeweggWebServiceException$ErrorType` and uses it as the parameter of `onSellerReturnPoliciesWebServiceTaskFailed`. In source, a `$` inside an identifier is just part of the name. So the compiler looks for a top-level type called `NeweggWebServiceException$ErrorType` rather than the nested `ErrorType`, and probably finds none. I'll import `NeweggWebServiceException` itself and write the parameter as `NeweggWebServiceException.ErrorType`. I could import the nested type and write plain `ErrorType`, but the qualified form keeps it obvious which error type is meant, so I'll use it the same way in every file. The `$` in the listener interface names is unclear, but those names still resolve, so I'll leave them alone.

The same broken import appears in many sibling listeners: price alerts, payment methods, place order, trace log and login. They all need the identical fix. Every implementer, such as `SellerReturnPolicyActionHander` and `ReturnAndSellerPolicyActionHandler`, must change its `@Override` signatures to match, or the override check will fail. The real check is a clean compile of the whole module. A small test that drives the failure callback through a handler would also confirm the error type still reaches the downstream listener.